The branding checks on BrandingUtil, such as whether a screen uses Weblate translations, whether profile rows get extra delimiters, whether coupon wording replaces the punch-card wording, and whether comeback vouchers are shown, are exposed as no-argument functions that every caller has to invoke with parentheses. They read like fixed flags, and callers treat them that way. We want them reachable as plain properties instead, in idiomatic Kotlin. The profile screen and every other caller across the app then read each flag the same way, and each screen's behaviour stays the same.

In ProfileFragment the branding flags decide several things each time the screen is set up. isWeblateScreen decides whether the back view title and the profile message are set from getTranslationValue or setSimpleTranslation keys, and whether the name and email row labels come from getTranslationValue or from bundled string resources. isAdditionalDelimetersInProfile decides whether a delimiter view is added before the name row and again after the email row. isChangeCBText picks profile_icon over ic_profile_name for the name row. All of these are currently called as functions, isWeblateScreen() and so on, even though they take no arguments and answer the same question every time.

The need comes from BrandingUtil itself. I am converting these checks to properties there, probably with getters, so the function-call form at every site stops compiling. A Kotlin property accessed from Kotlin has no call syntax. The only fix at each caller is to drop the parentheses. Nothing at the call sites needs extra logic. The cleaner choice is to convert every caller outright rather than keep both a function and a property. Keeping both would leave two names for one flag, and callers would drift between them.

So the edit in this fragment is mechanical. Every condition keeps its branches, translation keys and ordering. removeAllViews still runs first so rows are not duplicated when the view is recreated. The same work is needed in the many other callers: CPComebackVauchersDetailFragment (isShowComebackVauchers, isChangeCBText, isWeblateScreen), the add-leaflet and add-offer sheets, GoldstampBookletFragment, MoreItemHeaderView, ProductOffersFragmentBtm, ReceiptDetailFragment, CouponArticleNumbersFragment, PageItemTitleView, LinkedCardsListView, ArticleFragment, PunchCardVariantsListView, DeleteCardBottomSheetDialogFragment and others. Any Java caller would need no change, because from Java a property whose name starts with "is" surfaces as a getter with the same name as the old method.

The main risk is semantic rather than syntactic. If any of these checks was computed from state that can change at runtime, the property must still be a computed getter and not a value captured once at initialization. I will confirm that in BrandingUtil. For tests, the project compiling is the primary guard. Beyond that, tests should check that, for a Weblate-branded configuration, the profile title, message and row labels use the translation keys S32_Title, S32_Message, S32_Name and S32_Email. They should also check that two delimiter views appear exactly when isAdditionalDelimetersInProfile is true.